The KDoc comments in the Robolectric tests still open with internal journey codes like "J23:" or "J23's result screen". Anyone who does not know that numbering cannot read them, and the codes add nothing the sentence does not already say. The SelectedImagesActivityTest doc comments, and those in the sibling screen tests (split, merge, watermark, PDF result extract-text), should read as plain descriptions of the behaviour each test checks. The wording should make sense without the journey numbers. The test behaviour itself must not change.

In SelectedImagesActivityTest, the class KDoc and several test KDocs start with "J23:" or "J23's …". The class one describes two images becoming a two-page PDF that the result screen shows, shares and hands to the OCR screen. Test docs carry the same prefix: the max-quality gate, the result screen's pro tap, the image order, back with the discard popup, the space rule, and a save ending in the background. The prefix points to an internal journey number that the test names and bodies never use. A reader gets no meaning from it.

The fix is purely textual. I drop the code and, where the sentence needs it, start with "The". "J23's result screen:" becomes "The result screen:". "J23's max-quality gate" becomes "The max-quality gate", and "J23's order" becomes "The order". "J23's back asks…" becomes "Back asks…". The bare "J23:" lines just lose the prefix and capitalise the next word. I considered renaming the codes into short screen names. But each sentence already names the screen or rule it covers, so plain removal reads fine and keeps the comments short.

The same prefixes sit in the sibling tests, so I clean them in the same pass for consistency. SplitPagesActivityTest uses J22. MergePdfActivityTest uses J20, and MergeWithoutAllFilesActivityTest uses J21. AddWatermarkActivityTest uses J29. PdfResultExtractTextTest has "J30 from J20's result screen". That one needs a real rewording rather than a deletion, since dropping J20 loses the link to the merge. "From the merge's result screen" keeps that meaning. I still need to grep the rest of the tests for other "J<number>" prefixes so none are left behind.

There are a few edge cases in the wording. In SplitPagesActivityTest, a "J22's back…" KDoc sits directly above another KDoc on continueWithNoPagePickedStartsNoSplit, with no test of its own in between. That leftover doc block is odd. I only reword its prefix here and leave the structure alone rather than widen the scope. I also keep every remaining word, including references like PremiumDecisionHandler, BackPressHandler 4 and CroppingHelper.showConfirmDialog. Those name real code and help the reader, unlike the journey numbers.

Nothing executable changes: no annotations, imports, assertions or test names. So no new test is needed. The check is that the test sources still compile and the suites run as before. A final search for the pattern "J" followed by digits in comments should come back empty.